Long-pressing a sender's message in the chat list should open a small card about that sender: avatar, name with rank label, bio, crown, and an online or elapsed-time status. Today the long-press handler in the sender message row builds that card from the login screen's view binding rather than from a sheet layout meant for this card. The card should come from its own sheet layout and show the same sender fields, with the same styling, as the message row does. The row's own view lookups should also fail clearly when a required view is missing.

In `SenderMessageHolder`, the long-press path inflates `ActivityLoginBinding`. It then casts `avatarImage`, `statusText`, `nameText`, `bioText` and `rankImage` to `SimpleDraweeView` or `MaterialTextView` and fills them from the message. That ties the sender card to the login activity's layout. The card only works if that layout happens to contain views with those ids and types, and it has nothing to do with a user card. The fix is to inflate a dedicated `user_sheet` layout through its own binding, `UserSheetBinding`. Its `inflate` resolves each required child by id, including a `closeButton`, and throws a `NullPointerException` naming the missing id if any is absent.

The same block reads the sender through Java-style getters: `getAvatar()`, `getSenderName()`, `getSenderRankName()`, `getSenderRankColor()`, `getSenderBio()`, `getSenderRank()`, `getSenderCrownRatio()`, `getSenderOnlineTime()`, `getSenderGender()`. `bindMessage` mixes both styles. It already uses `message.senderName` and `message.senderRankName`, but it still calls `getSenderRankColor()`, `getSenderRank()` and the rest. I will switch everything to property access. The avatar will come from `message.sender.avatar`, which is the form `MessageViewHolder` now uses when it sets its avatar. Keeping one accessor style matters because the `Message` model has probably moved to properties; I still need to check the model to confirm which getters remain.

For the row views, `findViewById(R.id.avatarView)` and its siblings currently rely on inferred types. I will give each call an explicit type argument and assert non-null. A layout that lacks `avatarView`, `rankView`, `nameView`, `bioView`, `genderView` or `timeView` then fails when the holder is constructed, as it already does because each property is declared with a non-null type. `UserMessageHolder` gets the same treatment, so the holders stay consistent. I considered keeping the card on generic `findViewById` calls against an inflated layout. The binding is better because the sheet's contract is checked in one place, with a readable error.

The behaviour inside the card has to stay exactly as it is. A null rank name falls back to "عضو". The rank span gets the rank colour, or `Color.GRAY` when the colour is null, plus a relative size of 0.55 (the row uses 0.69) and the `kalameh_medium` typeface. The crown is drawn at 100 in the card and at 50 in the row. An online time of exactly 0 clears the status text, and the background is then set to `bg_male` for gender 1 or `bg_female` for gender 2; any other value leaves the background alone. Otherwise the status shows `DurationFormat.formatCompactDuration` of now minus the stored milliseconds, on `bg_flat_background`. The span offsets depend on `senderName.length`, so the name must stay non-null for the offsets to work.

Beyond this file, the binding class for `user_sheet` has to exist alongside the layout, with matching ids and view types. The dialog code after the inflation, which uses `MaterialAlertDialogBuilder`, should take its view from the new binding's root. Any other caller of the login binding for this purpose probably needs the same look.

A test should long-press a sender row and assert that the `user_sheet` layout is inflated. It should check the name text's span ranges start at the name's length, check the rank fallback label and grey colour when the rank data is null, and check the zero-online-time case for genders 1, 2 and something else. It should also confirm that `bindMessage` still formats time as "H:mm" and picks the small gender backgrounds.